VipRemainStore still calls the old session and enterprise-membership APIs. It reads the user id through userSession.current / sessionFlow() with userId() calls, and it calls refreshMembership() and syncMembership() on EnterpriseMembershipStore. Those APIs have been reshaped elsewhere: the session now exposes an account with a userId property, and the membership store exposes refresh and clear operations. The store needs to be moved onto the current APIs so it compiles. Its identity-guarded refresh and commit behaviour must stay intact, so a late response cannot write VIP data for the wrong account.

Today VipRemainStore gets the user id in three places. startRefreshLocked and commit both read userSession.current?.userId(), and identityTrigger maps sessionFlow() to userId() and then applies distinctUntilChanged. The refresh path also starts an async EnterpriseMembershipStore.refreshMembership(). On an identity change the store first calls invalidateInFlightRefresh() and then EnterpriseMembershipStore.syncMembership(). The user-session and membership store APIs have changed shape, so these call sites need to follow them. I switch the id reads to currentAccount()?.userId and the flow to accountFlow mapped to userId. The refresh call becomes refresh().

The identity-change hook needs the most thought. syncMembership becomes clear(), and I want to be sure that is the right meaning. Right after invalidating the old round, the correct move is to drop any membership tied to the previous identity, not to re-sync it. Probably a later refresh repopulates it for the new account. I keep the order unchanged: invalidate first, then clear the membership, then branch on whether id is null. The generation check and the second session read in commit stay as they are. Both must now read the same currentAccount source, so the guards compare like with like.

Tests should pin a few things down. An account switch while a refresh is in flight must not commit stale data. A logout must clear VIP state and membership. And identityTrigger must emit only on distinct userId values from accountFlow. Other callers of the old session and membership methods probably need the same update, which I still need to check.